Toast helpers are called in two inconsistent styles. Some call sites pass the context as the first argument, as in showErrorToast(activity, throwable), and others call the helper on the context itself. Make every call site use the receiver style, so the toast calls read the same way across the UI code.

In this handler the success path calls showFragmentToast(fragment, R.string.modified) and the failure path calls showErrorToast(activity, throwable). Both pass the host as a plain first argument. Elsewhere the code already calls activity.showToast(...) on the receiver, so the project mixes the two forms. I'm moving the helpers to extension functions on Fragment and on the context type. The call sites then become fragment.showFragmentToast(...) and activity.showErrorToast(...). The existing null guards stay as they are: fragment.activity?.let, and activity?.finish() after the toast.

Other places have to change along with this file: SignupResultHandler, EmailConnectResultHandler, the AgreeTermsDialog composable (LocalContext.current.showErrorToast), and WebViewEventHandler. That last one currently calls showToast on an error. It should call showErrorToast so it gets the same error handling, which also means updating its import. The helper definitions themselves need their signatures changed. A test should check that the failure path still shows the error toast and that the success path still shows R.string.modified before the activity finishes.